View IDs and drawable resources are referenced through holder classes whose names, IdRes and DrawableRes, read like the standard Android resource annotations. A reader of the parking item layout, the parking place layout, the search result view or the main activity could take a plain constant lookup for an annotation import, or find the two hard to tell apart. The holders should be renamed to something that is clearly a project class. Every call site should then use the new names, and runtime behaviour must not change.

In ParkingItemInfoLayout the inflated layout's child views are looked up through IdRes constants: rl_parking_item, iv_icon, ll_info, tv_title, tv_sub_title, tv_value and separator. In the editable branch the value view's background comes from DrawableRes.background_grey_ropid. Both holders are imported from the unnamed package, next to ColorRes, LayoutRes and StyleableRes. The trouble is the naming. IdRes and DrawableRes share their simple names with familiar annotations, which makes the imports misleading and invites a clash if an annotation import is ever needed in the same file. That is why I'm renaming the classes themselves rather than aliasing the imports or using fully qualified names. Java has no import aliasing, and qualifying every use would only add noise.

The view-ID holder becomes ViewIds. The drawable holder becomes DrawableResources2, presumably because a DrawableResources name is already in use, which I still need to confirm. In this file the work is mechanical: swap two imports and replace the seven findViewById arguments and the one getDrawable argument. The constant names and values stay the same, so the same views are found and the same background is applied. ColorRes, LayoutRes, StyleableRes and DimenResources are left alone here.

The rename has to reach every user of the holders at once, or the build breaks. That includes ParkingPlaceInfoLayout, SearchResultView and MainActivity. In MainActivity the tab IDs feed selectNavigationItem and the BUNDLE_OPEN_TAB_ID validation. Values already stored through setSelectedTab keep working only as long as the numeric constants themselves stay the same, so I should check that. The rest of the project still needs a search for leftover IdRes and DrawableRes references. A compiling build is the main test, and a quick UI check that the parking item still shows its views and the grey editable background would confirm nothing moved.